On the group-wise chit report screen, pressing "get report" only checks that the group field is not empty. If the user types or edits the text so it no longer names a listed group, the report is still fetched for whichever group was last selected, so the table can show data for a group other than the one in the field. The report should only be fetched for a group that is actually in the list, and it should always match the text shown. Separately, the screen's flow collectors should stop when the fragment's view goes away.

Right now the click handler in getGroupWiseReport tests only binding.group.text for emptiness and then fires the request with whatever groupId currently holds. groupId is probably set elsewhere, for example when an item is picked from the dropdown, so free typing after a selection leaves it stale. I want to reject text that is not in groupList with a toast, "Select a group from the list", and otherwise resolve groupId from the text itself, using the position in groupList to index groupIdList. Deriving it at click time, instead of trusting selection callbacks to keep it current, guarantees the request matches the field. I use lastIndexOf, which matters only if two groups share a name; that ambiguity still needs a look, and it assumes groupList and groupIdList are kept in parallel order. The comment above the check needs to describe the new behaviour.

Independently, setChitGroup and setGroupWiseReport collect flows on the fragment's lifecycleScope. Those collectors touch binding, so they should be tied to viewLifecycleOwner.lifecycleScope to avoid outliving the view and duplicating collectors when the view is recreated. Tests should cover an empty field, text not in the list, and a valid name after a different earlier selection, checking that the requested id matches the typed group.